The conversation-list initialization worker in the messaging UI code is hard to read and maintain. Its stream steps refer to opaque single-letter types and helpers, such as m.e.a0, n_2, r_2 and i_2.a, where the real reactive and Kotlin null-check APIs are meant. Nobody can tell at a glance what each step consumes or returns. I want these steps written against the actual RxJava and Kotlin types, with the behaviour unchanged, so the per-conversation pipeline can be understood and changed safely.

The step that runs after GetMessages for one conversation implements an unclear interface, n_2, over Optional<ConversationRequest> and returns an unclear a0<Optional<ConversationModel>>. It rejects a null argument through i_2.a and then throws. Otherwise it takes the captured conversation, sets its initialized status to 1, and returns updateConversationDAO.executeSingle on it. The neighbouring steps use the same names, plus r_2 for the stream type and j_2.a_5 for the empty-list fallback. Their call sites chain with .a(...) and .g(). Going by how they are used, these are almost certainly io.reactivex.functions.Function, Single, Observable, Intrinsics and EmptyList.

I am putting the real types in place in every step of the execute chain together. Changing only one class would leave mismatched signatures between neighbours. In $3$2$1 the .a(...).a(...).g() chain becomes flatMap, flatMap and toObservable, so each inner function has to become a Function returning a Single. The calls i_2.a("...") become Intrinsics.checkParameterIsNotNull with the argument passed in. The call i_2.a(x, "it") becomes checkExpressionValueIsNotNull.

The control flow stays exactly as it is. The null check still ends in throw null, and the ignored Optional still only triggers the update. The mutation of the shared conversation object still happens before the DAO call. The remaining odd names, such as the outer.outer.outer chains, are out of scope. A test should pin down three things. A conversation emitted through the chain gets initialized status 1 and is passed to executeSingle. Already-initialized conversations produce no emissions. A null list from getOrNull turns into an empty list rather than null.